Several activity test classes each repeat the same four-step check after a token error: press the dialog's positive button, confirm the stored login file is gone, confirm the login screen was started, and confirm the activity is finishing. The course test also spells out the dialog's button labels and the connection-error message as raw escaped Unicode literals, while other tests already use shared names for some of them. This makes the tests hard to read and easy to let drift apart. The logout check should live in one place, and the dialog strings should come from shared names throughout.

In the course test, `tokenErrorLeadsToLogin` waits for a dialog ending in the exit label, checks how the message starts, then inlines the logout check: press `AlertDialog.BUTTON_POSITIVE`, assert `access()` no longer exists, assert `AppHarness.started(a)` points at `actlogin`, and assert `a.isFinishing()`. The teacher-data, transaction and my-LP tests contain the same four steps almost word for word. The basket test does the same thing differently: it builds its own `new File(app.getFilesDir(), "access")` and reads the next started activity through `shadowOf(app)`. Nothing about this behaviour is specific to any one activity, so the copies exist only because each test was written on its own.

All of these classes extend `WithServer`, which already provides `access()`. That makes it the natural home for a static helper that takes an `Activity` and runs the four assertions. A static method there can be called unqualified from every subclass, just as `access()` already is. `WithServer` will need static imports for `assertEquals`, `assertFalse` and `assertTrue`, plus imports for `Activity` and `AlertDialog`. I prefer this to a shared JUnit rule or a per-class private method, because it keeps the step readable inline right after each test's own dialog-text assertions. Those assertions stay where they are, since the message text differs from screen to screen.

The second part is the strings. The course test spells out the back, exit and retry labels and the connection-error message as escaped literals. The transaction and my-LP tests already use `EXIT`, and the teacher-data test already uses `BACK`. I'll switch the course, teacher-data and basket tests over to `BACK`, `EXIT`, `RETRY` and `NET_ERROR`, and check that `RETRY` and `NET_ERROR` are defined wherever the others are. The basket test's failure message is a different text from the connection error, so it keeps its own literal and only its button suffix changes. I'll leave the course test's "starts with" literals for the not-found and session-expired messages alone.

Once this is done, `java.io.File` is no longer used in the course, transaction and my-LP tests, and those imports should go. `assertFalse` also drops out of the my-LP test. I still need to look at whether `assertFalse`, `assertEquals` or `File` are used elsewhere in the course, basket and teacher-data tests before pruning their imports, so the build stays clean and nothing that is still needed goes missing.

Behaviour must not change. Each token-error test should still pin down that the dialog ends with the exit label, that pressing positive deletes the access file, that `actlogin` is the activity started from `a`, and that `a` finishes. The retry tests should still compare the whole dialog text exactly. Running the affected test classes after the change is what confirms that.